The bass and balance fields in DeviceState are being renamed to bass and speakerBalance, with matching accessors, so the names match how the controller and listener describe them. The settings screen still reads the old accessors, so it no longer compiles. It needs to use the renamed ones and keep showing the same slider positions and labels.

The settings adapter fills its tone and balance controls from the stored state. Bass progress is the stored value plus 6, and its label is the value followed by "dB". Balance progress is the stored value plus 100, and its label is the raw number. The other side uses matching offsets: balance sends progress minus 100 through listener.setSpeakerBalance, and the comment on bass refers to a -6. All of this goes through getBassLevel and getBalanceLevel, which the rename to bass and speakerBalance removes. So this is a compile-breaking reference that has to follow the rename. It is not a behaviour change, and the offsets of 6 and 100 stay exactly as they are.

I only swap the getter calls. I leave the treble calls alone, because getTrebleLevel is not part of the rename. The controller's setters for codes "0044" and "0046" are being updated alongside this. Any other caller of the old names still needs a search. A test should check that a stored bass of -2 gives progress 4 with the label "-2dB", and that a stored balance gives progress of the value plus 100.